OCSP requests, basic OCSP responses and X.509 certificates built without an explicit algorithm are signed with SHA-1/RSA. We want SHA-256/RSA as the default instead, because SHA-1 signatures are increasingly rejected. The SHA-256 digest must be recognised in OIDs that are encoded and decoded.

The Oid table registers theMd2, theMd5 and theSha1 as digest identifiers, but it has no entry for SHA-256 (2.16.840.1.101.3.4.2.1). theSha1 is special: it uses asnNullOptional, so an empty parameter decodes to null rather than throwing. SHA-256 AlgorithmIdentifiers are often encoded without the NULL parameter, so I treat the new entry the same way. That means declaring theSha256 with asnNullOptional and not asnNull. I also update the comment that says only theSha1 uses asnNullOptional. The entry also has to go through addOid, or lookup by OID will not find it when decoding.

The defaults in OCSPRequest, BasicOCSPResponse and X509CertificateImpl change to SHA-256/RSA, and I still need to check that the signature provider resolves that name. Tests should sign a request and a basic response, then assert that the signature algorithm's OID name is "SHA-256/RSA". Those signed objects should still round-trip through DER decoding.